The relative-time formatter in StringUtils compares the elapsed window against bare millisecond literals for one minute, one hour, one day and one week. Those numbers are hard to read and easy to mistype, and a reviewer has to do arithmetic to confirm each threshold. I want the thresholds written so their meaning is obvious at a glance, with the displayed text unchanged.

Right now the method subtracts the timestamp from now and walks a chain of checks on window: under 60000L it shows seconds, clamped to at least 1 so a future timestamp also shows 1 second; under 3600000L it shows minutes; under 86400000L hours; under 604800000L days; and past that a 2419200000L bound follows. Each branch converts with TimeUnit and picks a plural resource. The literals are correct, but nothing names them. The Android framework already provides DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS, DAY_IN_MILLIS and WEEK_IN_MILLIS with exactly these values, so I'll import android.text.format.DateUtils and use those rather than defining private constants or computing TimeUnit.X.toMillis(1) inline.

The 2419200000L bound is four weeks, and DateUtils has no constant for that. I'll leave it and the later branches as they are for now, because rewriting them with a multiplication would be a separate decision. Comparisons stay strict less-than and the values are identical, so behavior should not change, including the clamping for negative windows. A test should pin the boundaries: exactly one minute reads as 1 minute, one millisecond less reads as seconds, and the same holds at one hour, one day and one week.